The asset loader loses requests when more than four are queued before the worker catches up: newer requests overwrite older ones that have not been served. Responses can also come back truncated, because the body may arrive in several pieces, and a full-size response with no null byte can crash the loader. Every queued request should be served, and every response read completely and safely.

The queue is a four-slot ring: a request goes into `requests[writeIndex & 3]` and `writeIndex` is bumped with no check against `readIndex`. A fifth request before the worker advances therefore silently replaces a pending one. I want callers to block under `lock` while `writeIndex - readIndex >= 4`, and the worker to `notifyAll` after advancing `readIndex` in its `finally` block, so the notify happens on both success and failure paths. Enlarging the array would only move the limit, so waiting is better. The worker must not wait on itself, because if it enqueues while the ring is full nothing else will drain it. So the wait is skipped when the current thread is `worker`. Interrupts are swallowed and the loop rechecks the condition.

For the body, a single `dataIn.read(response)` can return fewer bytes than are available later, so I loop until 10000 bytes are read or the stream reports -1. `bytesRead` now starts at 0 and can't go negative, so an empty stream yields an empty array instead of probably being treated as a failure. The null-terminator scan also needs a bound so a full buffer with no zero stops at 10000 instead of running past the end. Tests should cover queuing more than four requests and getting all of them served, a chunked stream being read in full, and a 10000-byte body with no null byte.